The firmware update screen misbehaves in several ways. Leaving the screen does not stop its periodic timers, so status checks keep running after the activity is gone. Starting an update twice stacks a second status-check timer on top of the first. When the device type is not recognised, the error is shown but the progress dialog stays open and the spare-MAC request still goes out with no valid type. The check for "firmware 5.6 or older" compares version strings as text, so it gets versions like 5.10 wrong. All of these should behave correctly.

Right now onStop only sets isOpen to false. Nothing cancels checkStatusTimer or timer when the activity is destroyed, so their tasks can keep firing against a dead activity. I'm adding an onDestroy override that cancels each timer if it is non-null. The update-start path also assigns a new Timer to checkStatusTimer unconditionally, which orphans any earlier one. I'll cancel the existing timer before creating the replacement.

In the device-type branch, the fallback else sends message 1235 with unknown_device_type_1421 and then keeps going. Execution falls through to HttpUtil.doGet for the spare MAC, even though macType was never set for this type. I'll dismiss dialgo if it exists and return right after posting the message. The return is inside a worker runnable, so it only ends that runnable. I should still confirm that nothing after it needs to run for cleanup.

The version gate uses firewareold.substring(6).compareTo("5.6") <= 0. String comparison puts "5.10" below "5.6" and can treat "10.0" as lower as well. So a newer device could get the old-firmware command, or an old one could miss it. I'll write a small static compareVersion helper that splits on dots and compares each segment as an integer. Missing segments count as 0, and non-digit suffixes are dropped, so "5.6b" reads as 5.6. I considered Float.parseFloat, but it fails for the same 5.10 case and for three-part versions. The substring(6) offset assumes a fixed prefix length, and I'm not changing that. A segment that starts with a non-digit becomes empty and counts as 0, so odd input won't throw.

Tests should cover compareVersion: "5.6" vs "5.6" gives 0, "5.10" is greater than "5.6", "5.5" is less, "5.6.1" is greater than "5.6", and "5.6" equals "5.6.0". They should also check that a suffixed segment parses by its leading digits, and that an unknown device type closes the dialog without making a MAC request.